The RC4 encryption handler for Office binary documents refers to its MD5 digest and RC4 cipher by bare integers, 28930 and 28673, wherever it builds a hash function or symmetric crypto object. A reader can't tell which algorithm each number means without looking it up, and the same literals are repeated across the encryption, decryption, reset and password-check paths. This is part of a wider cleanup of the Office handlers. The RC4 handler should name its algorithms through the project's shared algorithm identifiers so the code reads plainly and stays consistent with the rest of the library. Behaviour must not change.

Right now this handler creates its MD5 digest with new TElHashFunction(28930, ...) and its RC4 cipher with new TElRC4SymmetricCrypto(28673, ...). Each appears in several places. The verifier generation creates both, and so does the password check path. The key-derivation path creates MD5 lazily when FHashFunc is null. The encrypt and decrypt block paths create RC4 lazily when FCrypto is null. The reset-style path that frees and recreates FHashFunc and FCrypto creates both again. None of these sites carries a comment saying what the number means, so the only way to check that 28930 is MD5 is to look it up elsewhere.

The sibling handlers are being cleaned up the same way. The CryptoAPI RC4 handler had inline comments like "28929: SHA-1" and "28673: RC4", and those comments become unnecessary once the calls use the named identifiers from ObnoRix.Base.SBConstants. The signature handler uses 28930 for its digest, for setHashAlgorithm, and for the PKCS#1 sign request, and it moves to SB_ALGORITHM_DGST_MD5. The OpenOffice handler moves 28688 to SB_ALGORITHM_CNT_BLOWFISH. Given that, the right move here is to use SB_ALGORITHM_DGST_MD5 and SB_ALGORITHM_CNT_RC4 from SBConstants rather than add comments. A comment next to a magic number can drift from the value, whereas a named constant is checked by the compiler.

I considered adding private static final fields local to this class. That would still duplicate the mapping that SBConstants already owns, and it would diverge from what the neighbouring handlers do. Importing SBConstants and referencing the constants directly keeps one source of truth.

The only real risk is getting a value wrong. The constants must equal exactly 28930 for MD5 and 28673 for RC4. The sibling CryptoAPI handler's old comment pairs 28673 with RC4, and the signature handler's MD5 usage lines up with 28930. I still want to open SBConstants and confirm both values before relying on them. I also need to avoid swapping MD5 for SHA-1 by accident, since the CryptoAPI handler right next door uses SHA-1, which is 28929. This handler is the plain RC4 variant and must stay on MD5 at every site. Beyond the class-level constructor arguments, nothing else in these paths changes. The mode stays cmDefault, the padding stays cpNone, and the key material wiring is the same.

Other code to touch: the new import of ObnoRix.Base.SBConstants at the top of the file. I should also grep the rest of the file and package for any remaining bare 28930 or 28673 that I might have missed, for example in places that pass an algorithm ID to a factory or a setter.

Behaviour is meant to be identical, so the test should pin that down. Encrypting a known stream with a fixed password, salt and verifier should produce the same bytes as before. Decrypting an existing RC4-protected Office binary document with the correct password should still pass the password check and round-trip the content. A wrong password should still be rejected. A compile-time check that the constants resolve to 28930 and 28673 would catch any accidental substitution.